The fans list screen refers to its item layout, the relation label view, and the label strings and colors by raw numeric resource IDs instead of the generated resource constants. Those numbers are not stable: adding, removing or renaming any resource can reassign them, and then the list inflates the wrong layout, finds no label view, or shows the wrong text and color, with no compile error to warn us. The screen should refer to its resources by name so it stays correct as resources change and is readable to maintainers. Visible behavior should not change.

Today `MyFansVM` builds its `itemBinding` with the literal 2131493172 as the layout and looks up the relation label in `onBindBinding` via `findViewById(2131296471)`. The `switch (bean.relation)` picks text through `StringUtils.getString` and colors through `ColorUtils.getColor`, all with bare integers. Nothing ties these numbers to actual resources. The build regenerates them whenever the resource set changes, so one new drawable or string can silently point this code at something else. The risk is worse because the numbers are unreadable: a reviewer cannot tell that 2131820606 is meant to be the "back_fans" text.

The fix is to import `com.garvivan.forum.R` and use the named constants: `R.layout.item_my_fans_layout`, `R.id.fans_relation_tv`, `R.string.attention`, `back_fans`, `has_attention`, `attention_together`, and `R.color.theme_primary` and `secondary_text`. I considered pulling the numbers into local constants in this class, but that still hardcodes values the build owns, so referencing `R` directly is the only option that stays correct over time. The hard part is getting each number mapped to the right name. The attentions view model uses the same string and color literals for its relation switch, so I am converting both together and checking that they agree. 2131820601 is `attention`, 2131099752 is `theme_primary`, 2131820828 is `has_attention`, 2131099747 is `secondary_text`, and 2131820603 is `attention_together`. The one fans-only value, 2131820606, is `back_fans`. That matches the existing comment that FANS has its own text here, unlike the follow list.

The view id is easy to get wrong because the two screens use different ids: 2131296471 on the fans row versus 2131296468 on the attentions row. Each needs its own constant, and the layout named for the fans item must actually contain `fans_relation_tv`. I will check that in the layout XML. Other view models, such as the download-task and circle-square screens, have the same problem and get the same treatment with their own mappings. Any remaining bare 2131… literals elsewhere in the project still need a search.

A test should bind a fans row for each relation value and check the label's text and color. NULL gives `attention` in `theme_primary`. FANS gives `back_fans` in `theme_primary`. FOLLOW gives `has_attention` in `secondary_text`. FRIEND gives `attention_together` in `secondary_text`. The test should also confirm that the row inflates `item_my_fans_layout` and that the label is found rather than null.